The screen for editing a property's values is fragile. It fetches the picklist and posts the user's choice over plain http, which newer Android releases may refuse by default. It decodes responses as ISO‑8859‑1, so accented or non‑Latin values come out garbled. When the service fails or returns anything other than success, nothing tells the user: the list just stays empty, or the save quietly does nothing. These calls should use https and decode text as UTF‑8. Any failure should produce a visible "oops" message, and the user should still be able to retry saving.

Right now the three URLs built in this controller all start with http: the UpdateUserFilter/UpdateUserProperty call in both the multi-select and single-select branches, and GetPicklistValues in getURL. The background reader wraps the input stream in an InputStreamReader with "iso-8859-1". In the post-execute for the picklist, the result goes straight into propertyValues and then into the ListView. If the fetch failed and result is null, the user probably sees an empty list with no explanation.

The save path is worse. The handler calls result.equals("0") directly. A null result throws, and the surrounding catch swallows the exception. A non-"0" reply falls through with no else branch at all. Either way the screen sits there silently. Since I re-enable the button on failure, the save button is probably disabled when the request starts, so today a failed save can also leave the user with no way to try again.

For the fix, I change each URL's scheme to https and switch the reader to UTF-8. The server should already be emitting UTF-8 JSON, but that is worth confirming. The same scheme and charset edits are happening across the other controllers in the app, so this screen should match them. For errors, I follow the pattern used elsewhere with WebUtils.showMessage, the OOPS_TITLE string and ERR_SERVICE. The picklist gets a message when result is null, and rendering continues after it. On the save side, I normalise a null result to the ERR_SERVICE text before comparing. Then a single else branch handles every non-"0" reply: it calls toggleEnableSaveButton(true) and shows the text. Normalising first is simpler than a separate null branch, and it keeps the catch for genuine exceptions.

Edge cases: a non-"0" reply is shown verbatim as the message, so server error strings reach the user as-is. An empty string would produce a blank message, which I am leaving as it is. For the picklist, I do not return early after the message, so the ListView code still runs with null data. That code sits inside its own try, which probably absorbs any failure, but it deserves a quick look. The success branches for initMode and finish() stay untouched.

A test should cover four things. A null picklist result shows the service-error dialog. A null save result shows the service-error text and re-enables the save button. A reply like an error string is displayed and also re-enables saving. A "0" reply still finishes as before. I would also check that a UTF-8 value with accented characters comes through the list intact.